The cloud field's reach in blocks is worked out in two places: the cloud fog range code and the in-cloud far-edge soft fade. Each does its own lookup of the renderer and mesh generator. The two should share one source, so that the fog range and the edge fade always agree on the field size. When no mesh generator exists, each feature should still keep its own fallback.

Right now `CloudFogRange` has a private `fieldExtent(fogEnd)`. It gets the `SimpleCloudsRenderer` instance and its mesh generator, and it returns `getCloudAreaMaxRadius() * CloudScale.cellBlocks()`. When there is no generator it falls back to `fogEnd`. `CloudSoftFade.feed` does the same renderer and generator lookup inline, with its own null check, and zeroes `MicEdgeFade` when the generator is missing. The two copies can drift apart. They also disagree on what "no field" means: the fog range wants the terrain fog end, and the soft fade wants to switch off. So one shared helper cannot have either fallback baked in.

I'll turn the helper into a package-visible `fieldBlocks()` that takes no argument and returns -1 when there is no generator. In the range code, `own` uses the field only when `field >= 0`, and otherwise uses `fogEnd`. `CloudSoftFade` calls the helper and disables the fade when `end <= 0`, which covers both the -1 sentinel and a zero radius. It can then drop its renderer, generator and `CloudScale` imports. Tests should pin down both paths: with no generator, the fog range falls back to `fogEnd` and the fade uniform is zeroed.